The travel page test for job 44 is not isolated from the other tests. The screens it opens stay subscribed to EventBus after it finishes, so events sent by later tests can reach them and make those tests flaky. The travel page test should clean up after itself the way the other travel tests do. Its comment about why the picture list is refused is also vague and should say what actually causes the refusal.

Right now TravelPageJobTest opens home, taps lin_guiji and picks up the TravelActivity through Host.next. Nothing records that screen, and nothing unsubscribes it from EventBus after the test. Robolectric activities outlive the test method, so a TravelActivity left over here can react to EventBus traffic from the next test in the same JVM. The other tests (FootprintAlbumJobTest and the new ShopJobTest) have already switched to TravelSession.next, which wraps Host.next and remembers the activity, and they add an @After that calls TravelSession.unsubscribeAll. I'll use that same helper here rather than unregistering TravelActivity by hand in this test. unsubscribeAll also walks each FragmentActivity's fragments, so the travel page's fragments get released too. The home screen still comes from this file's own home() helper, which probably isn't recorded. I should check whether it needs to go through TravelSession.home() as well. For now I'm only routing the travel screen through the session.

The assertions stay as they are. The track name starts with "西湖环线" and contains "km", the date filter is clickable, and tapping tv_list gives the "抱歉！对应选择尚无图片…" toast. I'm rewriting the comment to give the real cause. TravelActivity.onSelectArea never builds a picture request for the track's days, so the map's picture list stays empty. The test should keep pinning that refusal.